In night mode, the square page indicator's dots still show the day colors. The night colors get resolved, but the paints the indicator draws with never use them. In night mode the dots should be drawn in the night selected and unselected colors so they match the theme.

Right now `init` sets up `normalPaint` with `unselectedColor` and `selectedPaint2` with `selectedColor`, then calls `super.init()`. The field comment admits that `selectedNightColor` and `normalNightColor` are resolved but never reach the paints. `drawDots` uses these two as its night paints, so night rendering falls back to day colors. The fix is to give `normalPaint` the value of `normalNightColor` and `selectedPaint2` the value of `selectedNightColor`. I also need to rewrite the comment so it no longer describes the bug.

One thing still needs checking. This only works if the night colors are resolved before those `setColor` calls in `init`. If they are assigned later, the paints would get zero and the dots would vanish. I also need to confirm that day drawing doesn't depend on these two paints, and that the superclass init doesn't overwrite them. A test should check that after init each night paint's color equals its matching night color field.